When a team or filter is picked in the bowling list, the reset of the paged list is split between two places. The in-flight request and loading footer are dropped in one routine, but each spinner handler still clears the rows and goes back to page 1 on its own. I want one reset that fully prepares the list for a fresh load, so the two spinners cannot drift apart. The batsman list has the same split and should get the same treatment.

Today resetPaging() supersedes latestRequest and, when a page is loading, removes the loading footer and clears isLoading. Both onItemSelected handlers, for team and for custom filter, call it. Each then separately calls detail.clear(), calls batsmanAdapater.notifyDataSetChanged() and sets currentPage back to 1 before setting teamId or customFilterId and calling loadBowlers(currentPage). The doc comment on resetPaging already says it runs before a new team or filter "restarts the list at page 1", but the restart itself lives in the callers. I'll move the clear, the notify and the page reset to the end of resetPaging and drop them from both handlers, then reword the comment.

The order inside resetPaging matters. The footer has to be removed while the adapter still holds it, so the clear comes after the footer step. The page field must be reset before loadBowlers reads it. The batsman fragment has the same pattern with page instead of currentPage, so it gets the same edit. A test should pick a new team and then a new filter, including while a page is loading. After each pick the list should be empty with no footer, the next request should ask for page 1, and a late response from the old request should not add rows.